Every binding creation path in the data binder mapper stores the new binding on its root view under the hard-coded integer key 2131296419. That number is only meaningful for one particular build of the resource table. If resources are added, removed or reordered, the key can silently point at a different id, or at none. Lookups that expect the binding under the data binding tag id would then miss it. We want every path to store the binding under the project's real data binding resource id, so it stays correct across resource changes.

Right now each layout-specific branch in the mapper follows the same shape. It constructs the concrete BindingImpl from the mapped bindings array, sets dirtyFlags to -1L, and clears the plain tag on the root-level field (clMain, root, container, shimmerLayout, adView, rootLayout and so on). It then calls view.setTag(2131296419, binding) and finally invalidateAll(). The keyed setTag is the only place the binding is attached to its view. Anything that later resolves a binding from a view depends on that key matching the id it reads with.

The problem is that 2131296419 is a bare literal. Resource ids are assigned at build time and are not stable across changes to the resource set. The code itself documents the intent: the comment says the binding is stored on its root view, and that the keyed tag is a separate slot from the null plain tag. So the number is clearly meant to be the data binding tag id. If it drifts from the id the reading side uses, bindings stop being found on their views, and every inflation path is affected at once.

The fix I want is to refer to the resource symbolically as R.id.dataBinding in every one of these calls. The compiler then resolves the current value, and the key always agrees with whatever id the rest of the app uses. One alternative would be a private static final int in this class holding the same literal. That only moves the magic number and does nothing against drift. Another would be a helper method that does the setTag and invalidateAll pair. That touches the structure of every branch and changes more than the problem needs. A straight symbolic substitution keeps each branch's ordering intact: construct, set flags, clear the plain tag, store under the key, invalidate last. The comment on the first branch relies on that order.

I need to make sure R.id.dataBinding actually resolves from this class. It has to exist as a declared id and be reachable through the right R import for this package. I still need to check that. I also have to apply the change to every branch, including ones with extra steps. The activity branch that links menuBinding.containingBinding before storing the tag keeps that linking step ahead of the setTag call, unchanged. Any branch I miss would keep the stale literal and fail inconsistently, so I will search the file for 2131296419 afterwards to confirm nothing remains. Whether other files use the same literal still needs a look, but this change is scoped to this file.

No behavior should change beyond the key value. The plain setTag(null) calls stay as they are. dirtyFlags stays -1L. invalidateAll still runs after the binding is stored. If R.id.dataBinding happens to equal 2131296419 in the current build, the runtime result is identical. If it differs, the new code is the correct one.

A test should inflate a few representative layouts through the mapper: one activity, one list item, and one native ad binding. It should then assert that view.getTag(R.id.dataBinding) returns the same binding instance the mapper returned. It is also worth asserting that the root field's plain tag is still null. That pins down that the keyed slot and the plain tag remain separate.